The click listener for the hand-mode button on the live camera screen is named ToggleHandClick2. The numeric suffix says nothing about what it does or which screen it belongs to. It should carry a descriptive name that ties it to live-camera hand mode, so readers can find and understand it without guessing.

LiveCameraActivity wires its handButton to a listener class called ToggleHandClick2, imported from app.listeners. That class holds a reference to the LiveCameraActivity and reads its handModeOn state when clicked. The "2" suffix probably exists to tell it apart from some other hand-toggle listener, but it hides that this one is specific to the live camera. I'm renaming the class to ToggleLiveHandClick. The rename covers the class declaration, its constructor and the file itself. Here I only update the import and the setOnClickListener call. The click behaviour stays exactly as it is.

This is a pure rename, so the risk is a stale reference elsewhere. I still need to search the project for any remaining uses of ToggleHandClick2, for example in other activities or in layout and keep rules, and update them too. No new test is needed beyond the build compiling and the hand button still toggling handModeOn on the live camera screen.